The club detail screen no longer builds against the reworked shared user and task classes. The club lookup has moved off the user object, the deactivation task reports its outcome under a different flag, and the help-page code for the "club5" club has a new spelling. The screen should compile again and behave exactly as before.

Today the activity resolves its club with userManager.user.getClub(clubId) and closes itself when that yields nothing. When the deactivation task finishes, it shows the done dialog and clears club if !task.failed is true. getHelpCode maps "books", "club5" and "voucher" to help codes and returns null for any other id. The shared pieces have been reshaped: clubs are now looked up through userManager.clubsInfo, ClubDeactivationTaskFragment exposes hasError, and the help enum constant is CLUB_10. The wider migration, such as isLoggedIn becoming hasSession, suggests the old names are gone for good, so I will move to the new ones rather than add compatibility aliases on the shared classes.

Two assumptions need checking. First, clubsInfo.getClub should still return null for an unknown id, because the early return that guards the later uses of club relies on it. Second, hasError should have the same polarity as failed, so the success path stays on !hasError. I will also update the comment that still names CLUB10. Tests should cover these cases: a known club loads, an unknown id finishes the screen, a successful deactivation shows the done message and clears the club, a failed one does not, and "club5" maps to CLUB_10 while the other ids keep their current mapping.